The end-to-end test classes label each scenario with a job number, in both the class Javadoc and the per-test comments: "Jobs 1-5, 22 and 23", "Job 4:" and so on. Those numbers refer to a numbered list that a reader of the tests has no way to see. They also drift as scenarios are added, split or reordered. I want the comments to describe only what each test covers, in plain words, with no job numbers. Nothing the tests check or do should change. The goal is comments that stay meaningful and true without an outside reference.

In StartAndSelectionJobsTest the class Javadoc reads "Jobs 1-5, 22 and 23: start-up, toggle, HUD, build mode, anchors, session, click interception." Each test method also carries a line comment that starts with a job label. Examples are "Job 1: the mod loads…", "Job 2: M and the tool wheel's centre…", "Job 22: relog keeps the anchors…" and "Job 23: with the mod on a left click breaks nothing…". WorldEditJobsTest and ScreenJobsTest follow the same pattern, with "Jobs 6-12:" and "Jobs 17-21:" in their Javadocs.

Those numbers point at an enumeration kept somewhere other than the test sources. Someone reading the test can't use them, and they decay. The numbering in this file already has gaps: 1-5 and then 22 and 23. Job 5 also labels two separate tests, anchorsScrollUndoRedoSyncServer and serverRefusesAnchorsWhileModOff. The descriptive text after each label already says what the test covers, so the label adds nothing a reader can act on.

The simplest fix is to remove the "Job N:" and "Jobs …:" prefixes and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence. I considered replacing the numbers with a reference to where the list lives, but that keeps the same coupling. Folding the descriptions into method names isn't needed either, since the names are already descriptive and renaming them would touch more than comments. The class names still contain "Jobs". Renaming the classes means renaming files and possibly build or IDE references, so that is out of scope for a comment clean-up. I leave them as they are.

The same edit has to go into WorldEditJobsTest and ScreenJobsTest, or the convention ends up half removed. Their Javadocs lose the "Jobs 6-12:" and "Jobs 17-21:" prefixes in the same way. Those two classes may also have per-test "Job N:" comments further down, and I still need to check for them. It's probably worth searching the whole test tree for "Job " so no labelled comment survives. The per-test descriptions already cover the behaviour, and none of them needs rewording beyond the capital letter.

Nothing executable changes. The ROW and SELECTED arrays, the Game.play scripts and every assertion stay exactly as they are. That includes the checks on ui_state.json for "modEnabled" and "currentMode", and the actionbar "Copied 4 blocks to library." message.

For verification, the existing tests should compile and pass unchanged, which confirms the edit touched only comments. No new test is needed, because no behaviour is involved. A quick search afterwards should find no remaining job-number references in these test sources.